Translating a phrase can leave things behind and can crash. Each offline translation leaves its translator model open. Each online request leaves a worker thread alive after it finishes. The online reply's body is still read on the main thread, where it can stall the UI. An empty reply body crashes the result handling instead of showing an empty translation.

Translating should leave no open translators or idle threads behind. All network reading should happen off the main thread. An empty or body-less reply should be handled without a crash, in both the home and history screens.

On the offline path in HomeViewModel, the translator's translate call has success and failure listeners, but nothing closes the translator afterwards. Every offline translation therefore leaves one open. On the network path, the executor runs client.newCall(request).execute() but does not read the body. The handler.post block then calls body.string() on the main thread, and that is where the actual bytes are pulled off the network. Gson.fromJson returns null for an empty body, and the code then dereferences apiResponse.choices, which would throw. The executor is also never shut down, so its thread probably lingers after each request. HistoryViewModel has the same shape with its my executor, so I'm fixing both the same way.

For the translator, I'll add a complete listener that calls translator.close(). It fires after either success or failure, so one hook covers both outcomes. For the body, I'll read it into a String inside the executor with also, right after execute(). If string() throws, the assignment to response never happens and it stays null. That probably lands in the existing catches, like a failed call, but I need to check that every catch posts a message, because otherwise the early return leaves the UI silent. The main thread then only parses responseBody, and apiResponse?.choices?.firstOrNull() lets an empty body fall through to a null result.

Calling shutdown() right after execute() still lets the queued task run. That only makes sense if the executor is created per translation; if it's a shared field, the next call would be rejected, so I must confirm that. Tests should check three things: an empty body publishes a Response with a null result, the translator is closed after both success and failure, and the executor terminates once its task finishes.